When a head-image upload on the "mine info" screen fails or is still in progress, the callback treats it as finished. It goes ahead and tries to use the result, and the pending head image is never reset. Failed uploads should be ignored and the pending head image reverted. The local image file should also be closed once the preview is decoded.

The upload callback, cloudCallback, builds a Message from the data without looking at isSucc or url. So it probably posts a success-style message for progress callbacks or failures where url is null. I'll return early when the upload isn't successful or url is null, and still return true as the existing path does. A null url only means failure and progress updates probably arrive with isSucc false, but that still needs a check against the upload component. I also need to confirm that WHAT_FAIL is actually sent from the real failure path, because otherwise the early return could hide failures entirely.

In the handler, the preview branch opens a FileInputStream and decodes it but never closes it. That leaks a file handle each time the user picks an image. I'll close it right after decoding, guarding for null since the open can fail with FileNotFoundException, and catch IOException. A new WHAT_FAIL case resets updateHeadImg to the value from loginUser.getHeadImg(), so a failed upload doesn't leave a stale path to save later. A test should check that a failed callback doesn't update the avatar and restores updateHeadImg.